The similar-products table decides whether to show discount pricing for each row from a single feature-flag validity check, not from the product information it is showing. The configuration object passed into the cell builder is being replaced by a product info type, and the builder no longer compiles against it. Promotion flag names can also now be null. The discount indicator should follow the discount state reported by the product info. Promotion text should build without failing or printing "null" when a flag has no name.

Today createSimilarProductItems takes a FeatureFlagsConfiguration and sets isAvailableDiscount to its isValid property, for both the viewing-product cell and every similar-product cell. It also builds productPromotionText by joining the names of the non-price flags with ", ", and it uses it.name directly. The parameter type is moving to ProductInfo2, which has no isValid. It does offer isDiscounted(), and that answers the question the cells really ask. The flag entity's name probably becomes nullable in the same wider change, so the joining lambda has to yield a non-null String.

I'm swapping the import and the parameter type, and I'm routing both isAvailableDiscount assignments through isDiscounted() so the two cell kinds stay consistent. For names I'm using orEmpty() and not filterNotNull on the names. That keeps the count of segments the same as the count of flags. A nameless flag then gives an empty segment, which could leave a stray ", ". I'm accepting that because flags without names should be rare, but it's worth keeping in mind. I'm keeping the parameter name featureFlagsConfiguration for now to limit churn, even though it no longer describes the type well. Every caller of createSimilarProductItems still needs a look so it passes a ProductInfo2 instead of the configuration, and so does wherever that object gets injected.

A test should build a SimilarProductModel with a viewing product and a few similar products. It should check that isAvailableDiscount on every cell matches isDiscounted() for both true and false. It should check that price-type flags land in pricePromotionList and the rest are joined into productPromotionText. It should also cover a flag with a null name to confirm that building the text doesn't throw and never contains "null".